Playing word sounds leaves a copy of each sound file in the app's cache directory, because the temporary file is only removed when the process exits normally, which rarely happens on Android. Those files should be gone as soon as playback no longer needs them. Two smaller problems are also wanted fixed: a database cursor stays open when no resource is found, and volume up or down can step past the 0–1 range.

Right now the player writes the sound bytes to a file from File.createTempFile in the cache dir and relies only on deleteOnExit. Android usually kills the process rather than letting it exit, so these files pile up. One alternative is deleting the file when the MediaPlayer completes or fails, but that spreads cleanup across every callback and error path. Instead I delete the file right after the FileInputStream is opened. On Android's filesystem an unlinked file stays readable through an open descriptor, so the player still gets its data. I keep deleteOnExit as a fallback for a failure between creating the file and opening the stream. A test should play some sounds and then assert that no file with the speech prefix is left in the cache dir. The prefix probably comes from getPrefix.

While I'm here, two smaller fixes. The resource lookup closes its cursor only when it builds a ResourceData, so I close it in the other branch as well. The volume checks test `<= 1.f` and `>= 0.f` before stepping by 0.1, so the level can reach about 1.1 or -0.1. Clamping with Math.min and Math.max keeps it inside [0, 1].